The notification settings screen encodes colour defaults and an API level check as bare numbers. The colour preferences fall back to -1, and a comment has to explain that this means opaque white. The font picker compares the SDK version against 28. Readers have to decode these values, and the other settings fragments are being cleaned up the same way. The behaviour should stay exactly as it is: white until a colour is picked, and the font/ttf filter on API 29 and above. The code should say so plainly.

In Fragment_Notifs, the seven notification colour fields (next, prev, play, artist, title, brand, close) are read with pref.getInt using a default of -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. Later, the font chooser intent checks Build.VERSION.SDK_INT>28 to choose between the "font/ttf" and "application/octet-stream" MIME types. Both work, but both rely on magic numbers. The comments exist only to translate them.

I'll swap -1 for Color.WHITE, which is the same int value, so stored preferences and first-run behaviour don't change. That lets the comment shrink to a plain statement that opaque white is the default. I could write 0xFFFFFFFF, as Fragment_Others did before, but the named constant reads better. It also matches what I'm doing in Fragment_Others and Fragment_Bigplayer, which keeps the fragments consistent. For the version check, Build.VERSION_CODES.P is 28. Keeping the strict ">" preserves the exact cutoff: API 29 and up gets font/ttf. I won't flip it to ">= Q", so the comparison stays the same as the one Fragment_Miniplayer gets. This file needs an import of android.graphics.Color. Build is already imported.

There are no real edge cases, because every substitution keeps the same value. A quick check should still confirm that a fresh install shows white for all seven notification colours. Saved colours should still load unchanged. The font picker should still offer the ttf filter only on API 29 and above. A unit check asserting Color.WHITE == -1 and VERSION_CODES.P == 28 would pin down that nothing shifted.